The grades screen mishandles feedback. When the presenter reports a server error, no toast appears. Text messages sent to the screen are silently dropped. Pulling to refresh while offline can leave the spinner stuck. Users should see real error messages, and the refresh indicator should always stop.

Today showMessage(int) returns early unless the id equals R.string.please_wait_contacting_server, and it then toasts err_server. So a real err_server report is swallowed, and the "please wait" id produces a misleading error toast. I am changing the guard to pass only R.string.err_server, which matches the text the toast already shows. showMessage(String) is empty, so messages the presenter sends as text vanish. It should toast them, guarded on getActivity() the same way. I should check which ids and strings the presenter actually sends, because any other id will still be ignored.

In the refresh listener, when AppUtils.isNetworkAvailable is false, the code returns without clearing the spinner that SwipeRefreshLayout shows on the pull. I am calling setRefreshing(false) before the early return. A test should pin down three things: an err_server toast appears, a string message appears, and going offline and refreshing leaves isRefreshing false with no load call.